The second-phone price lookup returns a list of untyped entries. Every caller has to guess what is in it and cast. It is also keyed by number type rather than by the other party's country. Callers need a typed result with the call and SMS coin prices for a country and direction pair, per provider.

Today SPPricesNetworkService.fetchPrices takes countryCode, numberType and phoneProvider and returns List<Any>. Nothing in the signature says what the entries are, so the implementation and every consumer cast them. Prices here depend on where a call or SMS goes, so the lookup should take the destination country as a direction string instead of a number type. I'm replacing the result with a SecondPhonePrices value that carries call and SMS coin prices. I'm not keeping the list and just narrowing its element type, because a single typed value for one country and direction pair matches what callers actually use.

I'm also renaming phoneProvider to provider, in line with CallAccessTokenNetworkService. The implementation, its mapping from the response, and any repository or use case that called fetchPrices still need a look and an update. A test should pin down that the country code and direction reach the request and that the call and SMS prices land in the right fields.